The scout's behaviour code in Unit is hard to follow because the methods that start and run each scout state have names that say nothing about what the scout is doing: beginEngage1, beginSneak2, updateApproach, updateSeeking, updateWaitFlee, updateReturn, updateSeekTarget2 and so on. Some actively mislead. For example, the state-6 updater is called "return", but it drives a sweep. Anyone tuning or debugging scouts has to reverse-engineer each state first. The scout state handlers should read as what they are (firing, reloading, watching, sleeping, down, sweeping), with behaviour exactly unchanged.

The scout logic is a small state machine. setMode forces this.mode to 4 and then dispatches on the requested mode to a begin method for states 1 through 6. The per-tick update dispatches on this.state to an update method for each state, except state 5, which is handled inline: it sets Game.scoutDown and calls claimLane. The behaviour is coherent, but the method names are not. beginEngage1, beginEngage2, beginSneak2, beginEngage4, beginEngage5 and beginEngage6 are numbered almost arbitrarily. updateApproach, updateSeeking, updateSeekTarget, updateWaitFlee and updateReturn describe something other than what their bodies do.

Reading the bodies gives the real meanings. State 1's begin waits on move 118. Its updater holds while this.effect is active, not linked to 3 and not finished, and bumps pendingSeq, so the scout is firing. State 2's updater turns facing toward the nearest unit and clamps it, which is the reload pause. State 3 walks the route unless isAllyInTrouble, so it is watching. State 4 is the same as 3 but shows icon 2, and its begin drops mode to 0, so it is sleeping. State 5 turns the effect off, sets render flag 16 and marks scoutDown, so the scout is down. State 6 uses targetSlot as a sweep direction, so it is the sweep. The helper named updateSeekTarget2 is not an updater at all. It shows icon 1 when not engaged and ends in setMode(6), so it reacts to a noise and turns the scout toward it. I'll name the methods beginScoutFire, beginScoutReload, beginScoutWatch, beginScoutSleep, beginScoutDown and beginScoutSweep, with matching updateScout* names, and call the helper turnToNoise.

I considered going further and replacing the literal state and mode numbers with named constants. That would also help, but it touches every comparison such as this.state != 2 and the switch labels. It widens the change beyond a rename. I'll keep this purely to method names so it can be reviewed as behaviour-neutral, and leave constants for a later pass.

Every renamed method is private, so all call sites are inside this class and the compiler will flag any I miss. Besides the two switch statements, the internal calls need updating. These are the fallback from beginScoutSweep to beginScoutWatch when hasFlag(1) is false, and the two isAllyInTrouble branches in the watch and sleep updaters that call the noise helper. The comment in the sweep's begin method refers to updateReturn by name, so it must be changed to the new updater name, or it will point at nothing. I should still grep for the old names in strings or anything reflective, though that is probably not needed for private methods.

The edge cases to keep intact are the subtle ones. The sweep's begin only resets lastSeenTick and sets targetSlot to -1 when the previous state is not 2, so a sweep entered from reload keeps its direction. State 4's begin clears mode to 0 after setMode set it to 4. State 5 returns early from the update dispatch while state 6 breaks. None of these change, because only identifiers change, but I'll re-read each body after renaming to be sure nothing was swapped, especially beginScoutWatch versus beginScoutReload, which share the same beginWaitMove(101) call.

For testing, a pure rename cannot be verified by new assertions about names. What matters is that scout behaviour is identical. A useful check drives a scout through setMode for each value 1 to 6 and asserts the resulting state, mode and targetSlot. It should cover entering 6 from 2 versus from another state, and entering 6 without flag 1 landing in state 3. It should also confirm that an ally in trouble during watch or sleep ends in state 6.